The subtree walk in CohortReportAction is hard to read. It is wrapped in a redundant cast to Traverser, and its child lambda casts each node to IAnalysisNodeProxy even though the traverser is already typed that way. Tidy it so the walk reads plainly, with no change in behaviour.

Right now subtreeNodes builds the traverser with Traverser.<IAnalysisNodeProxy>forTree. The lambda casts its argument to IAnalysisNodeProxy before calling getKids, and the whole result is cast back to Traverser<IAnalysisNodeProxy> before depthFirstPreOrder is called on subtreeRoot. The explicit type witness already fixes the element type, so n is an IAnalysisNodeProxy inside the lambda, and forTree's return is already the right traverser type. That makes both casts noise. I'm dropping them and keeping the witness, since the witness is what lets the lambda type-check without a cast. Passing an AnalysisNode as the root still compiles only if AnalysisNode is an IAnalysisNodeProxy, which the existing call already relies on.

This only works if getKids on IAnalysisNodeProxy returns children typed as IAnalysisNodeProxy. In the Monte Carlo dialog, getKids().get(0) is now passed to canDoParallel without a cast, which suggests that typing holds, but I still need to check the interface. The pre-order walk that includes the root is unchanged. Any existing report test over a subtree should give the same node order.